The user agreement screen reads its text from the bundled asset file but never closes the stream it opens. Each visit to the screen can leak a file handle. The asset stream should always be released after reading, whether the read succeeds or fails.

In initData, UserProtocolActivity opens "user.txt" from the assets and sizes a byte buffer with in.available(). It reads into that buffer, decodes it with EncodingUtils.getString as UTF-8, and puts the result into protocolText. The stream is a local inside the try block, and nothing ever calls close on it. If the read or the decode throws, the catch only prints the stack trace, so the stream is left open on both the success path and the error path.

I'll declare the stream before the try, set to null, so a finally block can reach it. There I close it only if it is non-null, because open itself may have thrown. I'll swallow any exception from close so it can't hide the original error or stop the text from being set. Try-with-resources would be cleaner, but it depends on the project's language level, so I'll stick with the plain finally block. The rest of initData, including the empty-string fallback, stays as it is.